When I load a grouping-structure file, select a few notes in the roll view and make a group from them, the program crashes instead of placing the new group. Making a group over loaded groups should work. Exporting afterwards should then give back the file I loaded, unchanged.

In GPR's inner GPRule, addGPRuleFromNotes takes the notes this group contains and removes them from the incoming set. It then walks every child, casts each one to GPRule and calls itself on it. A group's children can be Note objects as well as sub-groups. As soon as the walk reaches a note child, the cast throws ClassCastException, and the doc comment already says so. The fix is to check each child with instanceof and recurse only into GPRule children, skipping notes. Notes have no subgroups to pass anything down to, so skipping them loses nothing. I also need to update the comment so it describes what the method does rather than the crash. One thing I haven't checked yet is whether other places that walk children make the same cast; they probably deserve a look.

For the test, I open a four-note score and load a GPR file. Then I drag a selection from the first note to the second in the roll and trigger makeGPRGourpActionPerformed on the EDT. The test should pin down two things: the action finishes without throwing, and exporting again gives content equal to the loaded file.